The Room migration from version 27 to 28, like its sibling migrations, does not build against Room's API. Its overriding method and its SQL call use names that Room's Migration and SupportSQLiteDatabase do not declare. The migrations need to build and run on upgrade.

Migration27To28 overrides a method named `b` and runs its statements through `database.M(...)`. It is unclear what these names refer to. Room's Migration declares `migrate(SupportSQLiteDatabase)` as the method to override, and SupportSQLiteDatabase runs statements through `execSQL`. So `override fun b` has nothing to override, and `M` does not resolve. I rename both to the real API. I could add local aliases for `b` and `M`, but that would still leave `migrate` unimplemented. The SQL strings stay exactly as they are, including the `IF NOT EXISTS` guard on ApiResponseCacheData, because Migration26To27 may already have created that table.

The same problem exists in Migration26To27, 28To29, 25To26, 24To26 and 20To26, so they all get the same rename. Other migration files probably need a look as well.

A migration test should upgrade a version-27 database to 28. It should check that ApiResponseCacheData and LastVisitedHotels exist with the expected columns and keys, and that the upgrade succeeds when ApiResponseCacheData is already present.